Several small Compose helpers in WatchfeedUtils don't line up with the runtime API they call. Helpers that open a group with startReplaceGroup close it through the general endGroup path with a skippable flag, instead of the matching replace-group close. applyHorizontalAlign hands a raw HorizontalBias2 to HorizontalAlignElement where a Compose horizontal alignment is expected. appendAndFail reaches into a playback UI class for a generic illegal-state failure. The helpers should open and close groups as matched pairs, build a proper alignment from the bias, and raise the failure through a general-purpose check. Existing call sites should keep working unchanged.

Today measureWidth and noWhenBranchError open a group with startReplaceGroup and close it with endGroup(skippable). setFlagsAndCheck does the same before it opens the next replace group. createPair closes a group the caller opened, also through endGroup(skippable). The composer expects a replace group to be closed by endReplaceGroup. Routing the close through endGroup with a caller-supplied boolean leaves the pairing depending on that flag, so I switch all four to endReplaceGroup(). The skippable and z parameters go unused after that. I keep them in the signatures so callers don't have to change, since I would rather not widen the change. For createPair, the contract is only that the caller has an open group. Each call site still needs a look to confirm it opened that group with startReplaceGroup, otherwise the new close would be mismatched.

HorizontalAlignElement wants an Alignment.Horizontal, not the bias wrapper. The simplest faithful mapping is a BiasAlignment.Horizontal built from horizontalAlign.bias, which keeps the same bias value and needs only the BiasAlignment import. I could add a conversion method on HorizontalBias2, but that spreads the change into another type for a single use.

appendAndFail should throw through a generic helper, Checks.throwIllegalState, rather than PlaybackUi. Its message is still first followed by second, and the trailing throw null stays as the unreachable terminator. I need to confirm that Checks exposes throwIllegalState with a String parameter. The other files in this batch (the new TextUtilsBase, StringFormatter2.concat, the BooleanFlag rename) look like related cleanup and don't affect these helpers.

A test should drive each group helper in a composition and check that start and end groups stay balanced, with no composer errors. It should also check that applyHorizontalAlign places content at the expected bias for start, center and end, and that appendAndFail throws IllegalStateException with the concatenated message.